The Kotlin declarations for the coverage percent-bar color keys and the `RiderDotCoverColorsPage` settings page carry explicit `public` modifiers that are redundant. Clean them up so the file follows idiomatic Kotlin style and stops triggering redundant-modifier inspections, with no change in visibility or behavior.

Right now `PERCENT_BAR_COVERED_KEY`, `PERCENT_BAR_UNCOVERED_KEY` and the `RiderDotCoverColorsPage` class are all declared `public`. In Kotlin, `public` is already the default visibility. So the modifier adds nothing, and the IDE probably reports it as a redundant-modifier warning. My fix is just to drop the keyword on those three declarations. Their visibility stays the same, and any callers elsewhere in the project that use the keys or the page are unaffected. I'm leaving the private members like `keyNames` and `decodeStrings` alone; they stay private.

I could switch on explicit API mode instead, which would require `public` everywhere. That would cut against the rest of the code, which probably relies on default visibility. There's no behavior to test here. Compiling and passing the existing tests is enough, since the public API surface doesn't change.